The guide service calls methods named with single letters on its notification builder and its animation view. These names are unclear and probably do not match the library APIs, so the code is hard to read and may not compile. The notification title, ongoing state and guide animation should work through the normal, readable calls.

Right now the service builds a notification on a channel, sets the small icon with a proper name, then calls b("Smart Manager") and c(true) before build(). In the guide screen it sets animations on secondanimation and then calls e(). From the arguments, b supplies the content title, c(true) marks the notification ongoing, and e starts the Lottie-style animation view. I am replacing each one with the named method: setContentTitle, setOngoing and playAnimation. I prefer this to wrapping the letter calls in helpers, because the builder already mixes named calls (setSmallIcon and build) with the letter calls, and fixing the calls directly keeps that consistent.

The letters do not map the same way in every class. In the battery receiver, a(boolean) means setAutoCancel, so I check each call site against its argument type instead of assuming one global rule. The receiver and several activities need the same cleanup: their builder type, addAnimatorListener and playAnimation calls. A check should confirm that the project builds, that the notification shows "Smart Manager" and cannot be swiped away, and that the second guide animation plays when the screen appears.